The previous-homework screen no longer builds against our shared libraries. The API client, the network helper and several date and app utility names have been consolidated elsewhere, and this fragment still refers to the old locations and names. The sibling notice and homework fragments are being moved over in the same pass. I want this screen moved over too, with no change in behaviour. It should still ask for tomorrow's pending day report and page previous works 20 at a time. Tests and assignments should keep their time of day, and the detail screen should receive the same title and dates as before.

Today this fragment imports ApiClient from com.dalbenia.api.client and NetworkUtils from network.util. It reaches the Retrofit service through getService() and passes AppUtils.getAuthToken() as the first argument to getStudentDayReport and getPreviousWorks. It formats tomorrow's effective date with DateUtils.formatMillis. When it opens a work item, it builds the date extras with convertDateWithTime for tests and assignments and with convertDate for everything else. It stores the title under AppUtils.KEY_TITLE, in two places. Those names have moved or been renamed in the shared layers, so the file no longer lines up with them.

The cause is purely the consolidation of the shared code. ApiClient now lives in com.dalbenia.data.api and exposes getApiService(). The network helper now lives in core.network. The token accessor is AppUtils.getToken, the date formatter is DateUtils.formatDate, and the bundle key is AppUtils.EXTRA_TITLE. NoticeForMeListFragment, HomeworkNoticeFragment and NewNoticeFragmentCoordinator are being moved onto exactly these names. Using the same names here keeps every screen on one client and one set of helpers instead of carrying a compatibility shim.

The one change that is more than a rename is the date conversion. The separate convertDateWithTime call goes away, and I use convertDate with the same three arguments for tests and assignments as well. The output pattern "MMM dd yyyy hh:mma" already carries the time, so a single conversion from "MM/dd/yyyy HH:mm:ss" to any target pattern should be enough. Before relying on that, I still need to check that the consolidated convertDate really parses the full input time and does not truncate to the date. If it did, assignments would silently show midnight. Both call sites stay inside their existing try/catch, so a malformed due or from date still only skips that extra.

The title key needs care. The detail screen on the other end reads the title from the bundle. If it still reads the old key while this fragment writes EXTRA_TITLE, the title quietly disappears. I need to confirm that the receiver was moved to EXTRA_TITLE, or that the two constants hold the same string. The literal "MountCarmelBalachaur.intent.extra.*" keys and AppUtils.KEY_WORK_KEY stay as they are. I also need to look at the fragment's uses of NetworkUtils further down. HomeworkNoticeFragment and NoticeForMeListFragment call NetworkUtils.isNetworkAvailable, so any connectivity check here probably has to use that method name too.

The request bodies do not change. DbCon, EffectiveDate, EffectiveText "PENDING" and StudentId go into the day report. ChunkSize 20 and ChunkStart go into the previous-works page. The effective date is still today plus one day, formatted as "MMM dd, yyyy". Only the service accessor, the token helper and the date formatter in front of the calls change.

A test should check several things. The day-report request carries tomorrow's date in "MMM dd, yyyy" form and the token from getToken. The previous-works request keeps a chunk size of 20. For a Test or Assignment item, both DATE and SELECTED_DATE come out as "MMM dd yyyy hh:mma" with the correct hour and minute. For any other type they come out as "MMM dd, yyyy". The bundle handed to the detail screen exposes the title under the key the receiver actually reads. A compile against the consolidated modules is the first gate, but the time-preservation case is the check I trust least.